When posting the picture to Twitter fails, for example because the stored access token has been revoked or is rejected, the app still shows a "Photo posted successfully." dialog. The failure is only printed as a stack trace, so the user believes the photo went up when it did not. The Twitter screen should tell the user "Photo upload failed." when the upload does not succeed, and keep showing the success message only when it really does. This way users know they need to retry or reconnect.

Today postPicture calls twitterUpload.upload with the file and the promotional text. It catches TwitterException and prints it. Its documentation admits the caller cannot tell a failed upload from a successful one, because the TwitterException is not passed on. The ImageSender task calls postPicture, ignores what comes back and always returns 0. After that, onPostExecute cancels the progress dialog and unconditionally builds an alert that reads "Photo posted successfully." So a rejected token produces the success dialog even though nothing was posted.

The smallest honest fix is to let the upload's result flow through. postPicture already returns String, so I return whatever upload returns and fall through to null when the exception is caught. I assume the method's existing tail returns null after the catch; that still needs a look. In doInBackground, a null from postPicture sets result to -1. onPostExecute then picks "Photo upload failed." when result isn't 0. I prefer this to rethrowing the exception out of postPicture, because postPicture is public and may have other callers. Returning null keeps its signature and makes the contract explicit in its doc. Using the existing Long result of the AsyncTask avoids adding new fields. I update the ImageSender doc to say 0 means success and -1 means failure.

One edge case: upload could in principle return null without throwing, and that would now count as a failure too, which seems right. A test should store a token the fake server rejects, such as "revoked", and open the screen. It should then wait for the latest alert to read "Photo upload failed." and check that the server's status count did not grow.